After a load-more request is answered, the list does not refresh to show the page that may have grown, and the footer ("已加载全部" / "加载更多") can stay stale when the list is measured again. Both should stay current so users see new rows and the right load-more state.

Right now onLoadMoreComplete only clears loading, stores allLoaded and sets the footer text. Nothing redraws the list, so when it answers onLoadMore the grown page is not drawn. The adapters also call it from getCount() while the list measures, which means allLoaded keeps whatever the last call left. If nothing reports "all loaded" during a new measure, the flag and footer stay at the old value. I keep the method cheap for the getCount() path and redraw only when it actually answers a pending request, by remembering whether loading was set before clearing it and calling invalidateViews() in that case.

For the stale flag I override onMeasure. I reset allLoaded to false, let super measure so getCount() can set it true again when every row fits, and update the footer only if the value changed and no load is running. A test should check that a pending load redraws on completion, that a getCount()-driven call does not redraw, and that the footer switches back to "加载更多" when rows no longer fit.